GlobalSearchView's Content method calls the composer through opaque names (U, x, L, r) and writes a field called d on a scope of type dn2. That makes the restart-group logic hard to read and review. Other compose-hosting views are moving to descriptive Composer API names, and this view should match them without changing its behaviour.

Right now Content casts the composer to ComposerImpl and opens a restart group with key 610918896. It calls GlobalSearchKt.GlobalSearch when bit 0 of i is set or x() is false, and otherwise calls L(). It then takes r(), a dn2, and stores a ComposeLambda4(i, 2, this) in its d field so the content can re-run. The calls only make sense once you know what they stand for. TripView, CurrentTripView, CreateJobView and LayoutUtils are getting the same treatment: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, RecomposeScopeImpl and block. So I'm using exactly those names here and not inventing local aliases or wrappers.

The logic has to stay identical. That means the same group key, the same skip condition, the same null check on the scope, and the same lambda arguments (i, 2, this). The dn2 import gets replaced. The comment that mentions scope.d needs updating too, or it will point to a field that no longer exists. Every remaining reference to the old names across the project still needs a look so nothing stops compiling. Because this is a rename, the build plus a check that recomposition still re-runs GlobalSearch is the useful test.